The agenda activity has a few confusing names that make it harder to read than it should be. The periodic refresh job is held in a field called `refreshRunnable2`, which suggests a second copy of something that does not exist. A local pane fragment is misspelled `myAgenga`. The array of presentation IDs fetched for debug logging is called `intsPresentation`. This is a readability cleanup: give these clear, accurate names, including in the constructor's doc comment, and leave behaviour exactly as it is, with no functional or UI change.

In the constructor, this activity builds a `PeriodicUpdateTask` and keeps it in the private `Runnable` field `refreshRunnable2`. Later in the same constructor it creates the `Handler`. `onCreate` posts the runnable to the handler, and `onDestroy` removes it with `removeCallbacks` before calling `super.onDestroy()`. The "2" suffix implies there is, or once was, a first refresh runnable, and I don't see one in this class. A reader is left hunting for it. The field is really the periodic update task, so I'll call it `periodicUpdate`, which matches the type it holds and what the onCreate comment already says it does.

I considered naming it after the type, something like `periodicUpdateTask`. The shorter `periodicUpdate` reads well in `handler.post(...)` and `handler.removeCallbacks(...)`, and it isn't tied to the concrete class in case the declared `Runnable` type ever holds something else. The field is private, so only this class uses it, but I still need to update the constructor's Javadoc, which mentions the name. Otherwise the comment would point at a field that no longer exists.

The other two renames are local. In the branch that fills the panes, the `AgendaPagerFragment` local `myAgenga` is a typo. I'll rename it to `myAgenda` on both the declaration line and the `replace` call. The container ID `R.id.agenda_my_agenda_fragment` stays as it is. In the debug block that logs session and presentation IDs, `intsPresentation` describes the element type rather than what the values are. `presentationIds` sits next to the existing `ids` for sessions and reads naturally in the null check, the length check and the for-each loop. I'm leaving `ids` alone to keep the scope tight, though `sessionIds` would arguably be clearer.

There are no real edge cases. The post/remove pairing must keep referring to the same field, or the handler would keep running the task after the activity is gone, so I'll check that both `onCreate` and `onDestroy` use the new name. The constructor comment exists to explain ordering: the runnable and handler must exist before `onCreate` posts. That ordering doesn't change. Nothing outside the class can see these names. Still, I'll search the project for `refreshRunnable2` in case a comment or a reflective access elsewhere mentions it.

Since this is a pure rename, a test should show that nothing changed. After `onCreate`, the periodic task is posted. After `onDestroy`, it is removed from the handler. The agenda panes still get their fragments, including the pager fragment in `agenda_my_agenda_fragment`. A clean compile plus the existing behaviour around the activity lifecycle is the main check.